The classes implementing CommandHandler4 name the same four operations differently. Depending on the class, they are bindingOwner, getBindingOwner or getHandler; descriptor, defaultResponse, createEmptyResult or createDefaultCommand; createStream, create or handleCommand; and createStreamFromMessage, createFromSubmessage or handleSubmessage. Callers and readers can't rely on one vocabulary. Every handler, PerformOnceHandler included, should expose the interface's four methods under one consistent set of names.

PerformOnceHandler overrides four methods. bindingOwner returns PerformOnceRequest.bindingOwner. descriptor builds a fresh HandlerDescriptor each call, with kind 0 and bit 0 set. createStream casts the request to PerformOnceRequest and wraps a PerformOnceCallable. createStreamFromMessage wraps a PerformOnceExtensionCallable around the submessage. The logic is fine; the problem is that the names drift from handler to handler even though the interface is shared. I'm settling on getDescriptor, getDefaultArgs, handle and parseAndHandle, and renaming in place with the bodies untouched. I'm not adding alias methods, because two names for one operation would keep the confusion going.

The interface's own declarations have to change in the same pass, and so do all call sites. Otherwise the @Override annotations stop compiling. The other handlers need the same renames: ScrollCommandHandler, CommandActionHandler (including its typed handle overload and the internal calls to it), the stream factories, ViewCommandHandler and TracingCommandHandler. TracingCommandHandler also switches its descriptor return type to ExtensionLite, so the interface's return type for getDescriptor probably needs checking. Return types of getDefaultArgs still differ per handler, which is worth keeping in mind. A test should pin that handle with a non-PerformOnceRequest still throws ClassCastException, and that getDefaultArgs still returns a new descriptor with kind 0 and bit 0 set on each call.